The metadata insert adapter serializes an entity's description list through a generic shared adapter on FenratroTypeConverters. That converter is being reorganized with entity-specific names. The metadata insert path should use the metadata-specific description adapter, so it stays consistent with the update path and keeps compiling.

Right now the insert adapter binds column 8 by calling FenratroTypeConverters.descriptionListAdapter.toJson on metadataEntity.description. The other columns stay as they are. Column 9 still goes through joinListToCsvOrEmpty for the enum list, and the nullable required flag is handled below that. The converters class is getting clearer, purpose-specific members: metadataDescriptionListAdapter, roundDimensionsListAdapter, roundStatusToString, and joinListToCsvOrEmpty in place of fromStringList. Call sites that still use the old generic name will probably stop compiling, or will drift away from the adapter the rest of the code uses.

The fix is to swap the reference in the insert adapter to metadataDescriptionListAdapter, matching the update adapter, which gets the same edit. I'm not adding a local adapter or a different serialization. Column 8 stays JSON text, so rows already stored should still read back, assuming the new adapter has the same element type. That still needs a check. A test should insert and update a MetadataEntity with a description list, then confirm it round-trips unchanged, including when the list is empty.